In the history monitor views, the "Filter" and "Update data" buttons respond only to a mouse release over them. They cannot be pressed from the keyboard with Space or Enter after tabbing to them, and they may not react the same way on every platform. Both buttons should trigger their actions on any normal activation, as standard SWT push buttons do. This should hold in the set view and in its sibling table and chart views.

In this class, filterButton and updateButton each get a MouseAdapter that overrides mouseUp. mouseUp fires on any mouse release over the widget, so it is tied to the pointer. It ignores keyboard activation. It can also fire when the user presses elsewhere and releases over the button, or releases with a button other than the left one. The filter handler reads toCombo.getItemCount() and checks the range order. The update handler calls MonitorView.updateData and then refreshes the labels, lists, chart and table. Neither handler needs anything from MouseEvent, so the event type can change without touching their bodies.

The right hook for a push Button is a selection listener: addSelectionListener with a SelectionAdapter overriding widgetSelected. I will keep the handler bodies as they are and swap the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent, addMouseListener for addSelectionListener, and mouseUp for widgetSelected. The table and chart history classes use the same pattern, so they change the same way. Other views probably attach mouse listeners to buttons too and still need a look. A test should confirm that a keyboard press fires each handler once, and that a mouse click still runs the filter, including its refusal of a start after the end.